The record toggle's change handler in the settings screen is cluttered: it branches on the checked state only to assign the same fragment and a boolean that simply mirrors `checked`. The handler should be simplified so it reads clearly, while it keeps saving the toggle state exactly as it does today.

Right now `onCheckedChanged` declares a `SettingsFragment` local and a `value` boolean, then fills both inside an if/else on `checked`. Both arms assign `this.fragment`, and `value` is always equal to `checked`. After that it takes an editor from `settingsFragment.prefs`, puts `value` under "isRecord" and calls `apply()`. The branch adds nothing; it only hides the fact that the handler is a plain write-through of the switch state. The explanatory comment even has to point out that both branches store the same thing.

I'm removing the locals and the conditional. The handler will read `fragment.prefs` directly and write `checked` as it is. The comment will describe the single write instead of the two branches. I'm keeping `apply()` over `commit()` so the asynchronous write behaves as before. A test should toggle the listener both ways and check that "isRecord" in the prefs ends up true and false to match.